The resolver accepts a reply too readily. Any datagram that reaches its socket can be taken as the answer, whether or not it came from the node that was asked, and a reply whose question section differs from the query can still be used. Query IDs also come from a simple counter. Answers should be accepted only from the queried server and only when they repeat the question exactly.

Today `exchange` opens an unconnected `DatagramSocket`, sends to the node on port 53 and takes the first datagram that arrives, whatever its source. `ask` passes that datagram to `EricMaxDnsWire.parseResponse` together with the ID and type. That function probably checks the ID, but nothing checks the echoed question. The ID comes from an `AtomicInteger` seeded with the low 16 bits of `System.nanoTime()` and then incremented, so consecutive queries use neighbouring values. I will connect the socket to the node and port 53 before sending, so the OS delivers only that peer's datagrams. I will draw each ID from a `SecureRandom` over the full 16-bit range. The forwarding socket in `DnsVpnService` gets the same connect call, so both paths behave alike.

I don't want to teach the parser about questions, so `ask` will compare raw bytes itself. The response must be at least as long as the query. Bytes 4–5 (QDCOUNT) must match, and everything from byte 12 to the query's length must match, which covers name, type and class. The comparison is byte-exact, so a server that changes the case of the name will be rejected; I accept that. Tests should cover a matching reply being accepted, and rejection for a shorter reply, a different QDCOUNT, and a different name or type.